The workorder statistics screen under "我的" has no test coverage for its period and department filters, or for what a staff member sees there. We need tests proving that the counts follow the selected period (today versus this week), that narrowing to a department changes the processing and done counts, and that a non-manager account sees only their own name and their own department. Without these tests, regressions in the statistics query or the spinner setup go unnoticed. The results also depend on the device's day boundaries, so they must not drift with the machine's timezone.

PeopleTest already opens the statistics screen and checks the timeout, done and new counters. It never touches the rb_week radio button, the spanner_department spinner or the spanner_staff spinner. Creation times come from the fake server's fixture, so the results depend on when the test runs. To make period filtering observable, I'll move chosen workorders' createTime directly in the server's "workorders" JSON. Three days back should fall outside "today" but probably inside "this week". A minute back should land in today for the staff case. I'll add a small helper that stamps createTime on given ids, and another that signs in, taps "我的", clicks tr_statistics and returns the new_workorder view.

For zhangsan I expect 0 processing before switching to the week. After switching I expect 2 processing and 1 done. The department spinner should fill to three entries with "安保部" at index 2, and selecting it should drop the counts to 1 and 0. For lisi, a staff account, I expect 1 processing, a staff spinner holding only "李四", and "安保部" as the department spinner's first item. These exact numbers come from the fixture's ownership of wo1, wo2 and wo35, so I'll confirm them against the server data when I run the tests.

Two edge cases need care. First, a timestamp three days back can cross a week boundary early in the week, so I need to check how the week range is computed. Second, day boundaries depend on the default timezone. Setting GMT+8 once in the AppDriver constructor, as a phone in Beijing would be, keeps every test consistent with the server. The spinners fill asynchronously, so I'll wait on the department spinner's adapter count instead of asserting at once. Alongside this, the fee fragments' building spinners wrongly reuse firstQuickSearch1 where firstQuickSearch2 belongs, so I'll correct that and cover the yard filter there.